The Application class has redundant casts and awkward local variables that make it harder to read than it needs to be. A property value is cast to Object for no reason. A SpringPropertiesEntry local is declared null and then assigned on the next line. setApplicationContext walks the parent chain through an Object-typed variable that must be cast back on every use. The goal is to remove this clutter without changing behaviour.

Right now the properties loop does `(Object) entry.getValue().toString().trim()`, and that cast adds nothing because a String is already an Object. processNewSpringPropertiesBean declares `propertiesEntry = null` and assigns it on the very next line, so I can fold the two into one initialised declaration. In setApplicationContext, once the instanceof check passes, the code casts to ConfigurableApplicationContext, stores the result in an Object named `current`, and then casts back to ApplicationContext twice, once to call getParent and once to assign rootApplicationContext. Typing `current` as ApplicationContext and starting it at `context` gets rid of all three casts. The loop logic stays the same: it stops at the first parent that is null or not a ConfigurableApplicationContext, and the last configurable ancestor becomes the root.

I keep `current` typed as ApplicationContext instead of ConfigurableApplicationContext. getParent is already available on ApplicationContext, and rootApplicationContext is assigned as an ApplicationContext, so the narrower type would only bring back a cast on each step. WebApplication has a similar walk and gets the same cleanup. Its subclass override still needs the ConfigurableWebApplicationContext type for getServletContext, so the narrower variable is justified there. A test should check that with a chain of configurable contexts under a non-configurable parent, the topmost configurable one becomes rootApplicationContext, and that later calls leave it unchanged.